In DatarelayLoader, the value read from the "sanping.open" setting sits in a variable called int1. The name says nothing about what it controls, so the branches that pick which server.xml to load are hard to follow. The variable should be named for the setting it holds, and behaviour must stay the same.

Right now the loader builds a ConfigReader over datarelayConfig and reads "sanping.open" with a default of 2 into a local int named int1. It then compares int1 against 0 to load the xtvmw server.xml and against 1 to load the iptvmw multiscreen server.xml. Per the comment, the default of 2 loads neither file. Someone reading the two if checks has to trace back to see what int1 means, and that is the only problem.

I'm renaming the local to sanpingOpen so it matches its config key, and changing both comparisons to use it. The config key, the default of 2, the 0 and 1 checks and the resource paths stay exactly as they are, so the values 0, 1, 2 and anything else behave as before. A test only needs to confirm that each value still loads the same bean definitions. I'll also check whether int1 is used anywhere further down in the method and rename those uses too.